Opening a tool from the tools tab while a copy of that same tool is already showing can leave the new copy broken. The old copy's teardown clears the tool's static hooks after the new copy has already set them. Reopening a tool should always leave it working.

Right now, opening a tool empties rlToolsLandingFrameLayout of its views and then replaces the fragment in that container through the activity's support FragmentManager. It uses commitAllowingStateLoss and does not add to the back stack. That replace runs asynchronously, and it is probably ordered so the new fragment is created and sets its tool's static hooks before the old fragment's onDestroy runs. When the old and new fragments are the same tool, the old onDestroy then clears hooks that now belong to the new fragment.

I want to look up the fragment currently in the container with findFragmentById and, if there is one, remove it synchronously with commitNowAllowingStateLoss before the replace runs. I could instead make onDestroy check whether the hooks still belong to it. That would need changes in every tool, though, and the ordering here is the real cause. If the container holds no fragment, nothing is removed. A test should open the same tool twice in a row and check that its hooks are still set afterwards.